The account info screen's tab pager won't compile. Its adapter extends a class named r_2 and overrides methods s and d. The AndroidX fragment library doesn't offer these names. The view pager should build against the real fragment pager API and show the same fragments as before.

AccountInfoActivity builds its tabbed view pager with an anonymous subclass of androidx.fragment.app.r_2. That subclass overrides s(int) to return fragments.get(position) and d() to return fragments.size(). It is unclear what r_2, s or d stand for. They aren't the public names in the AndroidX fragment library, so the import and the overrides don't resolve, and the @Override annotations can't match anything. The intent is plain enough: a pager adapter that takes getSupportFragmentManager(), hands out a fragment per position, and reports a count. That is FragmentPagerAdapter with getItem and getCount.

I'll keep the bodies unchanged, including the cast to Fragment, so behaviour stays the same and only the names change. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would alter lifecycle behaviour beyond a fix. Odd names of the same kind appear in BankCardTabFragment, OrderListAdapter and MainActivity's transaction calls, so those need the same treatment. Other unresolved references probably need a check too. A smoke test should confirm the tabs show each fragment in order and the count matches the list size.